After a student saves their information on the student information screen, they are not recognized as signed in. The token and user info get saved, but older screens such as the Myself tab still act as if the user were a guest. The app should treat them as signed in until they sign out.

When saving succeeds, StudentInformationActivity calls LoginHelper.saveUserInfo and saveUserInfoJson, writes the token under "user_info", dispatches event 1118481 and finishes every activity. It never stores a login flag, so any screen that reads an "isLogin" boolean from "user_info" probably still treats the user as a guest. LoginHelper's own sign-in path is getting the same flag set after its token write, and clearUserInfo is resetting it to false on sign-out. The older LoginActivity and RegisterActivity set USER_IS_LOGIN through SharedPreferenceUtil. I write the flag directly beside the token, matching how LoginHelper's sign-in writes it. Moving that write into saveUserInfo would be tidier, but it would tie the flag to callers I have not checked.

The comment above these calls should mention the login flag. The old main screen test no longer forces USER_IS_LOGIN. Instead it signs in from the Myself tab and then signs out through the program's settings, so the flag has to come from real flows. A test of this screen should check that after a successful save "isLogin" is true in "user_info", next to the token.